The member injectors for the converters in com.garlavo.app.core.mapper (DynamicLead, Team, HeadLine, Program, Schedule) implement an interface b.b_2 with a single method named a. It is unclear what that type is or where it belongs, and it is not Dagger's own contract. Code that expects a dagger.MembersInjector, and anyone reading these classes, cannot use them as ordinary Dagger injectors. They should implement dagger.MembersInjector with injectMembers and accept super-injectors of that type. Their behaviour must stay the same: null check, superclass-first order, and one get per provider.

DynamicLeadMembersInjector implements b_2<DynamicLeadConverter> and holds a b_2<Converter<NLSDynamicLead, UIDynamicLead>> as its super-injector. Its a method rejects a null instance with a NullPointerException carrying "Cannot inject members into a null reference". It then delegates to superInjector.a and sets imageUrls, gameConverter and programConverter, calling get on each provider once. The static create factory and the constructor are typed against b_2 as well. It is unclear what b.b_2 is. The injection logic itself is sound. What is wrong is the contract it is written against: it does not match Dagger's MembersInjector.

I want to type everything directly against dagger.MembersInjector. That means the implemented interface, the superInjector field, the constructor and create parameters, and the create return type, with a renamed to injectMembers and the delegation calling superInjector.injectMembers. One option is to keep b_2 and wrap it in an adapter. Another is to make b_2 extend MembersInjector. Either would keep two parallel contracts and leave the unclear name in place, so I reject both. Dagger's interface has exactly the same shape, a single void method taking the target, so replacing the name is enough.

Nothing else in the body changes. The null guard, the asserts in the constructor, the superclass-first order and the field assignments all stay as they are. Passing a DynamicLeadConverter to a MembersInjector of Converter<NLSDynamicLead, UIDynamicLead> only compiles if DynamicLeadConverter extends that Converter. It probably does, since the current code relies on the same thing. The sibling injectors for Team, HeadLine, Program and Schedule need the identical treatment. Whatever calls their create methods or invokes a on them also has to move to MembersInjector and injectMembers. I still need to track those callers down, probably in component or module wiring.

A test should call injectMembers with null and check for a NullPointerException with that exact message. It should also check, using mocks, that the super-injector runs before any field is set. Finally, each provider's get should be called exactly once and each field should end up holding the provided value.